A host app using OpenWrap through DFP does not get its rewarded ads analysed on load. It should get a single analysed-on-load result. That result must name OpenWrap DFP as the network and carry the same POBRewardedAd the app handed over, so it can match results to its own ads.

Right now, after `RewardedAdFactory2.createAdapter` builds a `PubMaticBidData` and parses the ad markup, it writes the extractor back into `adNetworkParams.ad`. That overwrites the ad object the host supplied. Both rewarded adapters, OpenWrap and PubMatic, now read the ad from `params.ad` and the extractor from `params.metaDataExtractor`. If the factory keeps replacing `ad`, the adapter receives the extractor in place of the ad, finds no extractor where it looks, and never builds its `adUnit`. The ad reported back would also not be the app's `POBRewardedAd`.

So the factory should leave `ad` alone and store the extractor in `metaDataExtractor`. The comment should change to match. `parseAdMarkup` already holds the ad only through a `WeakReference`, so nothing else here needs to keep it. The VAST and non-VAST branches share this storage, so both adapters get the same fix.

`AdInfoProvider` also has to send OPEN_WRAP_DFP rewarded sessions to a `HandedAdLoader` with this factory. Other formats keep the pass-through provider. A test should load a non-VAST bid on a `POBRewardedAd` and check three things. There is exactly one result, `ANALYZED_SUCCESSFULLY_ON_AD_LOAD`. Its view is the same instance as the ad. Its network is `OPEN_WRAP_DFP`.